The product detail CTA bar no longer matches the view models it depends on. The goods CTA view model and the activity view model now expose state as properties and take requests through a different set of calls, so the composable does not line up with them. The recommendation-herb navigation callback also has a new argument shape. Two visible problems come with this. The affiliate-link tooltip never appears, even when it is supposed to. The discontinued-product notice only appears when a product is both obsolete and deleted, when obsolete alone should trigger it.

Right now ProductDetailCTA reads loading through activityViewModel.isLoading() and the purchase sheet through goodsCTAViewModel.purchaseSheetState(). Its click handlers call one method per action: updateProductDetail, addToCart, buyNow, increaseQuantity, decreaseQuantity and confirmQuantity. It hands the cart and option sheets to GoodsCtaSheets. The view models' surfaces have moved to property state (loading, optionSheet, cartSheet, uiState) and to request-style calls, so I am updating the composable to match. I am not building an adapter layer, because that would only keep the old names alive.

The quantity stepper needs the most care. Before, the composable passed the current quantity (or 1 if quantity had not emitted yet) and the view model worked out the step. Now requestAmountChange takes the target amount, so the handlers compute (quantity ?: 1) + 1 and (quantity ?: 1) - 1 themselves. One consequence is that decreasing from 1 asks for 0. The purchase sheet's goods row stops decreasing at 1 on its side, but I still need to check whether requestAmountChange clamps or rejects 0 on its own. I also need to check that the displayed quantityValue, which shows 0 before the LiveData emits, does not disagree with the 1 used in those calculations in a way users would notice.

Confirming used to take no arguments. requestAmountConfirm needs the goods and a quantity, so the handler now does nothing when goods is null, like the add-to-cart and buy-now handlers. I keep the trailing Unit so the lambda still returns Unit. The wish toggle is now wired to requestCartAdd and add-to-cart to requestProductAdd. Those names are close enough that I want to check against the view model that each handler reaches the operation its button is meant to trigger before I rely on it.

The sheets composable becomes AddCartResultBottomSheet. It takes uiState, the cartSheet as its recommendation sheet state, a fetchRecommendations hook wired to addCartTracking, and the three navigation callbacks under their own names. moveToRecommendationHerb changes from (Int, Int, String) to (String?, String?, Int?) so it matches what the bottom sheet emits. That means every caller of ProductDetailCTA has to change its lambda too, including the product detail activity, which now owns the GoodsCTAViewModel and a recommendation-herb intent factory. Any previews or tests that build this composable need the same update.

There are two behaviour fixes in the same function. The tooltip effect waits until the anchor has been laid out, then calls affiliateLinkTooltipState.dismiss() before reporting affiliateLinkTooltipShown(). So the tooltip is marked as shown without ever appearing, and the flag is spent. It should call show(). In showNoticeDialog, the check is obsolete && isDeleted, but the obsolete flag is itself the product's deleted state. Requiring both hides the notice for products that are only flagged obsolete, so the condition becomes obsolete alone.

For tests, I want to pin down these behaviours:
- Increasing and decreasing send the current quantity plus or minus one, and use 1 when quantity is null.
- Confirming with null goods makes no view-model call.
- The affiliate tooltip state is shown exactly once after layout, with the shown callback fired once.
- The obsolete notice appears for an obsolete product whatever isDeleted says, and not for a product that is not obsolete.
- The recommendation-herb callback receives its nullable arguments through to navigation unchanged.